When the app starts with a user already signed in from an earlier session, the network header it builds has no session token. Requests that need the user then go out unauthenticated until the user signs in again. The header should carry the saved user's token from startup.

At startup, AppApplication builds the shared network header and registers it with NetManager. It sets the device type, the channel id and the app version, but it never sets a token. The only place a token gets into the header is probably the sign-in flow. A user restored from an earlier session is therefore known to UserManager, but the header doesn't reflect that, and calls like order creation or cancellation probably go out without credentials.

The fix is to read UserManager.getInstance().getUser() while building the header and pass its tokenId to setToken. A signed-out user gives null, so I keep that case explicitly null rather than empty. I set the token here, once, instead of patching each request site, because every request shares this header. A test should sign in, rebuild the header the way a cold start does, and then check that an authenticated call succeeds.